In the Hindi flow, the AggravatingFactors screen shows the discomfort-location answers where the pain-radiation answers should be, so the saved or displayed Hindi record is wrong. The screen should carry forward the patient's actual pain-radiation answers from the previous screen.

In AggravatingFactors, when the Hindi path is active, painradiationforbackup_hindi is read from the intent using the key "discomfortlocationforbackup_hindi". It therefore gets the same list as discomfortlocationforbackup_hindi, and the pain-radiation answers are lost. The same wrong-key read appears in DurationofPain, AssociatedSymptoms and CharacterofPain, so the mistake was probably copied from screen to screen. Fixing one screen alone would not help much, because an earlier screen would already have overwritten the value. The fix is to read the key "painradiationforbackup_hindi" on every screen.

I still need to check that the screens sending these intents really put the list under "painradiationforbackup_hindi". If any sender uses a different key, the reader will get null where it used to get the location list. A test should walk the Hindi flow with different answers for location and radiation, then check that AggravatingFactors receives the radiation list and that it differs from the location list.